FoodTypeAdapter and several other adapters and activities refer to Volley classes through unclear single-letter names such as com.android.volley.toolbox.l. This makes the code hard to read and ties it to those odd names. The image loader should be referenced by its readable Volley name throughout.

Right now FoodTypeAdapter keeps its image loader in a field whose type is spelled as the fully qualified com.android.volley.toolbox.l, and it takes the same type in its constructor. The name says nothing about what the class is. It only lines up with how the activities build the loader: they construct an l from the Volley queue and a BitmapCache, and they pass it into adapters like this one. So the fix is to refer to the type as ImageLoader, imported from com.android.volley.toolbox, in both the field and the constructor parameter. The adapter's behaviour stays the same.

This cannot be done in one file alone. CommentAdapter and GoodsAdapter declare the same field and constructor types. DistributionClassify and IndentList create the loader, and BbOrderFormDetail creates one for OrderGoodsAdapter. All of them have to switch together, along with the queue's a and the request class z. Otherwise the constructor signatures no longer match what the callers pass. The real check is that the whole project compiles and that images still load in the food type list.